Code using the text inputs has no way to read the untrimmed text, or to get the field's label without its mnemonic mark. It also cannot clear the field, move focus, or tell listeners about a change except through the class's internal names. The inputs should offer public, final accessors under the names callers expect (getRawText, getLabelText, clear, requestFocus, fireChanged, and similar). That way the new combo and chooser editors and their callers can treat inputs in a uniform way.

InputBase already exposes getText, which is trimmed, and getOptionalText, which gives null for empty text. The untrimmed value stays behind the protected getValue. The label is a raw Label whose text still carries the mnemonic marker. Focus, init, listener registration and the control are reachable only under their base names. I plan to add thin final delegates instead of renaming anything, so existing subclasses and callers keep working. Making them final stops subclasses from drifting apart. ComboField defines its own clear and reset, and its public clear overrides the final clear here, which Java does not allow. getRawText returns getValue directly, and getLabelText runs the label text through MnemonicText. getLabelText returns null when there is no label, and getEditorName simply follows it.

fireChanged calls dispose(). The name is unclear, but ComboField's refresh does the same and its doc says that tells the editor's listeners, so dispose probably notifies here. I should confirm that before relying on it. Tests should cover three things. getRawText should keep the leading and trailing trim characters that getText strips. getLabelText should drop the mnemonic and return null without a label. After clear, getText should be empty and getOptionalText null.